The banner carousel states keep their snap helper as the class `o1_2` from the androidx.recyclerview.widget package, an unclear name that hides its purpose. Banner snapping should use the library's standard, clearly named pager snap helper, so the intent is readable and consistent everywhere.

Today `LoadedState` imports `androidx.recyclerview.widget.o1_2`, declares the public final `snapHelper` field with that type, and builds one in its constructor. The name gives no hint of how the carousel snaps. The public field type also means any caller that reads `snapHelper` ends up tied to that odd name. Judging from how it is used with a `LinearLayoutManager` for a one-banner-at-a-time carousel, it probably acts as a pager snap helper. So I am replacing it with `PagerSnapHelper` in the import, the field type and the construction.

I am not just aliasing or wrapping the old class, because that would keep the opaque name alive. The same swap has to happen in `BannerCarouselItem` and `BannerLoadedState` so all banner carousels behave alike. Anything else still referencing `o1_2` needs a look. A test should check that a fling on the banner list settles on exactly one item, as it did before. It should also check that attaching the helper on rebind does not throw if a helper is already set.